In the semi-polygon ellipse layout, the node size is always capped by the maximum node width, even when no maximum width has been configured. When no maximum is set, node size should follow only the ellipse geometry and gap ratio, so nodes are not shrunk or distorted by a cap the user never set.

Right now the shared node size is computed as the minimum of GuiToolKit.getNodeBound(gapRatio, ml) and maxW, with no condition. Here ml is the ellipse radius at the middle node's angle. The comment says the size is "at most Node.MaxWidth", but there is a maxWStr that is probably null when no maximum width was given. In that case maxW probably holds some default or fallback value, and that value still caps minBound. So a cap the user never asked for wins over the geometry.

I'll compute minBound from getNodeBound first, then apply Math.min with maxW only when maxWStr is non-null. That is a smaller change than reworking how maxW gets its default, and it keeps behaviour unchanged when a maximum is configured. I still need to check how maxW is set when maxWStr is null, to be sure nothing else reads it as a real limit. A test should cover both cases. With no maximum set, the node size should equal the geometric bound. With a maximum set below that bound, the node size should equal the maximum.